Nobody in a meeting can ever be a co-host: every user always reports that they are not one. The host needs to be able to make someone co-host, and co-hosts need to be able to remove or rename users, as they can in real meetings.

Today CmmUser keeps a host flag with a setter that the engine uses, but isCoHost() simply returns false. Any logic that checks for the co-host role never sees it. That matters now because the conference instance is going to handle user commands properly. The host will be able to assign co-host, and a host or co-host will be able to expel or rename others. Those checks call isCoHost() on myself, not on the target.

I'll give CmmUser a coHost field, return it from isCoHost(), and add a setter that mirrors setHost so the engine can grant or revoke the role. I'm not folding co-host into the host flag or into a shared role value. The two are independent, and making someone host should clear their co-host flag explicitly. A test should check that a new user is not a co-host, that setCoHost(true) and setCoHost(false) round-trip, and that toggling co-host leaves isHost() untouched.